This adapter does not build against the libraries the app actually links. It reaches into action-menu-view and toolbar internals by names that AppCompat does not have. It uses stream, object-allocation and constructor-error helpers that do not match java.io or Gson. Its image-capability check takes a format type that Media3 does not provide. I want the class to compile against the real AppCompat, Gson, Media3 and java.io APIs with the same behaviour as today: menu selection and dismissal routing, end-of-stream errors, no-argument object construction, and image-format support answers. Until then, the app cannot be built.

The class switches on kind and does many jobs. In the menu paths, hasVisibleChildren casts the target to ActionMenuView and reads a field z as a click handler. It treats that as a ToolbarMenuPresenter, walks the toolbar's provider list and returns true when any delegate's onItemSelected does. notifyMenuDismissed reads a field u and calls onMenuModeChanged. Real AppCompat has none of those members. ActionMenuView keeps its item-click listener and its menu-builder callback in private fields, mOnMenuItemClickListener and mMenuBuilderCallback. I will read them reflectively through a small readField helper that looks them up on ActionMenuView.class and wraps any ReflectiveOperationException in an IllegalStateException.

For selection, I could copy the old loop, but the toolbar's menu providers live in a private MenuHostHelper. Calling onMenuItemClick on the listener is simpler, and the toolbar's listener asks those providers first. That probably also widens behaviour slightly: if no provider handles the item, the toolbar's own item-click listener may get a chance. I accept that because it matches AppCompat. With no listener set, the method still returns false. The method name does not obviously fit a selection callback, and why it has that name is unclear, so I leave it alone. For dismissal, ToolbarMenuPresenter now implements MenuBuilder.Callback, so the call becomes onMenuModeChange. A null callback still does nothing. Reflection on library fields probably needs keep rules if the app is minified, and I need to check that.

The stream readers throw java.io.EOFException instead of EndOfStreamException. The conditions stay the same. The single-value read throws only on -1. The bulk read throws only when nothing was read and the stream hit its end, and returns 0 without touching the stream for nBytes of 0. Any caller that catches the old exception type needs a look. In the Gson-style constructor kinds, allocation moves to UnsafeAllocator.INSTANCE.newInstance and constructor naming to ReflectionHelper.constructorToString. The old Assertions.fail-then-return-null paths become real throws. An InvocationTargetException surfaces as a RuntimeException carrying the constructor's own exception as its cause. An IllegalAccessException goes through ReflectionHelper.createExceptionForUnexpectedIllegalAccess, which probably carries much the same guidance as the old inline message.

getImageCapability takes androidx.media3.common.Format and reads sampleMimeType. It uses Media3's MimeTypes.isImage and Util.SDK_INT, and builds results with RendererCapabilities.create in place of the four-argument flag combiner. The mapping stays as it is: 0 for a missing or non-image type, 4 for supported types, and 1 when the SDK gate fails, for example below 26 for the second and third cases. In the kind-20 constructor, the first flow now comes from the provider's stateView as an Object, the phone-gamepad state flow, paired with the dongle's connectionState. I need to confirm that DataHolder accepts an untyped first argument. I also drop an unused LogTag local from the auth callback logging.

Elsewhere, ToolbarMenuPresenter moves to onMenuModeChange and reaches mMenuHostHelper itself, and VideoFrameManager switches to Media3 types. Further callers of the old format, exception and allocator types probably need the same treatment.

Tests should pin down several things. hasVisibleChildren returns false with no listener and otherwise mirrors the listener's answer for the given item. notifyMenuDismissed is a no-op without a callback and forwards the menu otherwise. Both readers throw EOFException only at end of stream before any data, and return 0 for a zero-length request. A throwing constructor reports its inner exception as the cause. Image capability returns the right flag per MIME type across the SDK thresholds.